In the community chat room, a reader who is sitting at the newest message does not reliably get carried down when new messages from other people arrive. Sometimes the list stays put, and the new messages sit below the screen unseen. A reader at the bottom should keep following the conversation. A reader who has scrolled up to older messages should be left where they are.

Today the `LaunchedEffect(rows.size)` in `CommunityRoom` scrolls to the end on the first fill. After that it scrolls again only when `atBottom.value` is true or the last row is from `myPubkey`. By the time this effect runs, the new rows are probably already in the list's layout below the visible area. So an `atBottom` that is derived from the current layout reports "not at bottom", and the list stops following. I want to judge "at the bottom" against the rows that were on screen before the new ones came in. I keep a remembered `mutableIntStateOf` holding the last row count the effect saw, and I update it on every run, including when `rows` is empty. Then I check whether the last visible item index is at least `before - 1`. If it is, the reader was looking at the previous final row, and `community11ScrollToEnd` should run.

Edge cases: on the first load, `before` is 0, but the `primed` branch handles that first. When the visible list is empty, the index falls back to -1. Posting my own message still always scrolls. A test should deliver a message from someone else while the reader is at the bottom and check that it becomes visible. It should also check that a reader who has scrolled up stays where they are.